The delegating wrapper class RepositoryServiceFcItf forwards every repository call to an underlying implementation. Each method that returns a File first assigns the delegate's result to a local variable named ret and then returns it on the next line. This adds noise across many nearly identical methods, and static analysis flags the redundant temporary in each one. I'd like these methods to return the delegate's result directly, so the class is shorter and easier to scan. Behaviour, signatures, declared exceptions and the not-bound null check must all stay exactly as they are.

RepositoryServiceFcItf extends a Julia BasicComponentInterface-style base and keeps a reference named impl. Every method follows the same pattern. If impl is null, it throws a NullPointerException whose message says the complementary interface is not bound. Otherwise it calls the method of the same name on impl. For the methods that return File, that means addSharedLibrary, addServiceAssembly, addComponent, explodeSUIntoSAInstallDirectory and the many getXxxDirectory accessors, the result goes into a local File ret and is returned on the next line. The local does nothing: nothing inspects it, nothing transforms it, and no cleanup happens between the assignment and the return.

The problem is readability and lint noise, not behaviour. With close to twenty of these forwarding methods, the two-line body is repeated over and over, and tools that report "local variable is redundant" or "immediately returned" fire once per method. Removing the temporary makes each body a guard followed by a single delegating return, which is really all these methods are.

One could go further and remove the duplicated null check, for example by pulling it into a private helper or by letting the call on impl throw its own NullPointerException. I'm choosing not to. The comment near the top says the explicit NullPointerException exists so that something wrapping the repository calls will not catch it. That means the guard is deliberate, and its message is a behaviour someone may depend on. A helper would also change the stack shape slightly and widen the change. So I keep the guard and its text exactly as they are, and change only the return statements.

On edge cases: the order of evaluation does not change. The null check still runs first, then the delegate call, and any exception the delegate throws, such as IOException, ServiceAssemblyAlreadyExistsException or ComponentAlreadyExistsException, still propagates through the same declared throws clauses. A null return from impl is still passed straight back to the caller. The void methods, such as removeComponent, have no temporary, so I leave them alone. I'll also check the whole class for any other File-returning method with the same pattern, so the cleanup is consistent and doesn't stop partway.

Other files may get the same treatment. If the project has sibling forwarding interfaces with the identical ret pattern, they probably deserve the same simplification in the same pass. I should look before deciding, rather than assume they exist. No caller needs to change, because the signatures are untouched.

For tests, nothing new is strictly needed, since this is a pure refactoring. The useful things to pin down are two. First, with impl unset, a call such as getRepositoryDirectory still throws NullPointerException with the same message. Second, with a stub implementation bound, each File-returning method returns exactly the object the stub returned and passes its arguments through unchanged, including exceptions thrown by the stub. If existing tests already exercise the wrapper through the Fractal binding, running them should be enough to confirm nothing regressed.